When a voice recording is too short, the app should delete the file that was just recorded, but it deletes the file at a different stored path instead. Separately, if a recording file is missing when the user sends a voice message, the app silently sends a message whose attachment is the image address. A missing recording should instead fail the send and tell the user.

In the too-short branch of the recording callback, the code calls mIMVoiceRecord.deleteFile on new File(mVoicePath). The callback already receives the just-recorded path as s. mVoicePath is probably the last accepted recording, or not set yet, so the short file is left on disk and another file may be deleted. Deleting new File(s) targets exactly what was recorded.

In uploadContent, when the file does not exist, the code assigns mImgPath to mAccessoryUrl and calls sendDangMessage. That fallback makes sense only for images, because a forwarded chat image keeps its remote URL in mImgPath. For a voice upload it attaches an unrelated image address. I only want to change the non-image case, so I compare url with BtongBaseApi.API_UPLOAD_IMAGE. Any other upload that finds a missing file shows dang_send_fail and returns without sending. Empty paths still return silently, and I update the comment to describe this. I still need to check whether other upload URLs, such as video, pass through here and should really fail. Tests should cover three things: a short recording removes its own file, a missing voice file shows the toast and does not send, and a missing image path still sends with mImgPath.